UiFactory's creation methods have piled up under inconsistent names. The same label builder goes by createStyledLabel, createTextLabel, createSizedLabel or createLabelWithSize depending on the caller, and images come from both getImage and createImage. Callers such as the shop dialog should use one consistent, overload-based naming scheme, so the factory is easier to find things in and read.

ShopDialog builds its title, "My Coins" caption and coin balance label through UiFactory.createStyledLabel, passing a font key ("title" or "small_title"), the text and a colour. Elsewhere the same kind of call is spelled createTextLabel, and sized labels go through createSizedLabel or createLabelWithSize. I'm consolidating the factory so that every label builder is an overload of createLabel. The font-path form takes (String, String, Color) and the sized form takes (String, Color, int). Java picks between them by parameter types, so the shop calls only need the method name changed. Arguments, positioning and the coinLabel field that PropBuyListener rewrites stay as they are.

I'm not adding aliases for the old names. Aliases would keep the confusion alive, and leaving any one of them in place means a caller that was missed still compiles. That is why every other caller has to move in the same pass: BuyCoinsDialog, ChatButton, LeaderboardScreen, PropBuyDialog, MessageDialog, FadingLabelFactory, and probably others. A compile of the whole project is the real check. A quick UI test should confirm that the shop title and the coin labels still render centred with the expected font and colour.